Two screens carry their own copy of the same sign-out sequence. MainActivity runs it when the chat server reports that the account has logged in on another device. SettingActivity runs it when the user taps the logout button. The sequence logs out of the Hyphenate chat server, clears the auto-login flag and saved preferences, finishes every open activity and reopens the main page. The two copies are nearly identical and have already started to drift: only MainActivity logs success. Both screens should share one sign-out behaviour so that every path that signs the user out behaves the same way.

Both MainActivity and SettingActivity extend BaseActivity. Each builds its own EMCallBack around EMClient.getInstance().logout(true, ...). On success, the callback blanks "auto_login" through the shared editor, walks activityList to finish each non-null entry, starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP, then clears and commits the editor. SettingActivity's private logout() has the same body but no success log, and it uses a context named after itself rather than MainActivity.this. Because editor and activityList are already reachable from the subclasses, the natural home for this logic is a protected signOut() in BaseActivity. That is better than a static helper in a utils class, which would need the editor, the list and a context passed in. The Intent is built from BaseActivity.this, so it works from any subclass.

After the move, MainActivity's error == 206 branch still shows its toast and then calls signOut(). SettingActivity's btn_logout case calls signOut(), and its private logout() goes away. The imports that only those copies needed come out too: Log, EMCallBack, EMClient and Intent where nothing else uses them. I'll update SettingActivity's class comment to mention the other-device case. onError still only logs, so a failed logout leaves state untouched, same as today. A test should check that after a successful logout the preferences are cleared, the activities in activityList are finished, and a MainActivity intent is started. Whether the callback arrives off the main thread is worth a later look.